The app still carries parcel plumbing for data it never reads, and the tests pin it down. One example is the check that a weather-load request survives a Parcel round trip with its exact categories. Other tests pin the full-screen and gift ad behaviour. I want the suite to cover only what the app really does, so that unused parcel data and ad paths can go without breaking tests.

In UpdateWeatherServiceTest, requestTravelsInAParcelWithItsExactCategories builds a RequestLoad from "current_weather" and "weather_days" and a TOKYO city marked current. It writes the request into a Parcel, reads it back through RequestLoad.CREATOR, and checks several things. The key and the current flag must survive. "weather_days" must be present. "weather_hours" and the differently cased "Current_Weather" must be absent. That ties the test to the request's parcel layout and the city's parcel layout. Both are probably being slimmed along with Details, Region, TimeZone and Price, which now write nothing and keep no fields.

I'm removing the test rather than rewriting it. Once the parcel format stops carrying unused data, a round-trip check mostly pins serialization details and not behaviour the service relies on. The service tests above it still cover the real flow: a known city is updated, lastUpdate moves forward, and only 4 broadcasts arrive. With the test gone, the assertFalse and android.os.Parcel imports are unused and should go too. One thing still needs a look: whether hasCategory's case-sensitive matching is covered by some other test, since this was the one place asserting it.